The board-icon composable `LinksBoardBackground` takes its modifier as a `ScopeOwner`, and its default and intermediate modifier values use `ScopeOwner` and `ComposeModifiers.EMPTY`. It should use the standard Compose `Modifier` type, the same way other composables in the codebase are being moved to it. Callers should be able to pass an ordinary `Modifier` chain and leave it out to get the plain empty modifier. The drawing must not change: same size, rounded-corner clipping, background and skip behaviour. Consistent modifier types also make call sites line up across files.

Right now `LinksBoardBackground` declares its `modifier` parameter, the local `currentModifier` and the built-up `boardModifier` as `ScopeOwner`. When bit 4 of `defaults` is set, meaning no modifier was passed, the body replaces it with `ComposeModifiers.EMPTY`. The chain built from it wraps the incoming modifier in `SizeModifiers.size`, then `ClipModifiers.clip` with a corner radius of 0.27272728 × size, then `Coroutines.background`. Clipping comes before the background, so the fill stays inside the rounded square.

I need this to speak the real `androidx.compose.ui.Modifier` type. Sibling composables such as `ShowPanel`, `ShowPanelWithState`, `CompositeContentLambda` and `GridRenderer2` are moving their modifier locals and parameters to `Modifier`, and their defaults to `Modifier.Companion`. So the plan is to import `Modifier` and retype the parameter, `currentModifier` and `boardModifier`. The defaulted case becomes `Modifier.Companion`. I could keep the old type and convert at each call site, but that keeps two names for the same idea and makes every caller juggle them. Changing the type where it is declared is cleaner.

The dirty-bit logic stays as it is. That covers the 0x380 slot for modifier, the `(dirty & 0x93) != 146` skip check and the `defaults & 4` test, because only the static type changes, not how the value is compared. The `invalid` check that decides whether to rebuild the draw lambda also stays the same. One thing to confirm is that `SizeModifiers.size`, `ClipModifiers.clip` and `Coroutines.background` accept and return `Modifier`. Otherwise the chain will not compile, so their signatures probably need to change along with this. Callers of `LinksBoardBackground` that pass a `ScopeOwner` also need a look.

A test should render the board with no modifier and with an explicit `Modifier`. It should check that the resulting node is `size` square with the rounded clip and the level's background colour. It should also check that recomposing with an unchanged level, size and modifier still skips the body.